ControlManagerImpl keeps several separate listener collections for what is really one concern: components waiting for COMLib to become ready. Each caller has to know which collection to add itself to and remove itself from, and they are easy to mix up. Components such as the capabilities manager should register and deregister through one shared registry, with the same startup behaviour as now.

In CapabilitiesManager2, setup checks whether it is already in controlManager.controlListeners and adds itself if not. Then, if isComLibInitialized() is already true, it removes itself again and calls subscribeCOMLibEvents() directly, leaving onControlEvent to finish setup otherwise. A later branch, taken when subscribeCOMLibEvents is set and the list is not being scheduled, re-adds the manager with the same contains guard. Other classes use the same add-if-absent, remove-when-ready pattern against controlListeners, stateListeners or pendingListeners. Having the split lists means a caller could probably remove itself from a different collection than the one it joined. I am merging them into a single listeners collection rather than keeping three and adding helper methods, because every caller already follows the same guard-then-mutate pattern.

In this file the logic stays exactly as it is; only the collection it touches changes. I still need to check that ControlManagerImpl now dispatches over the merged collection correctly, since it holds listeners expecting different callbacks (onControlEvent, onComLibInitialized, history queries). A test should cover these cases. A manager registered before initialization gets the event and is removed. One built after initialization subscribes at once and is not left registered. Building it repeatedly never creates duplicate entries.